The view models and use cases that drive these screens lean on short, cryptic library names. The error consumer in subscriptions is z9.a_2.e, the disposable container is w9.b_2, and relays and operators use one-letter methods. These stand for ordinary RxJava and RxRelay pieces, but nothing says so, which makes subscription lifetimes and error handling hard to follow. In the reminders list view model, the reminders and limit requests should read with the standard RxJava names, and behaviour should stay exactly as it is.

When the reminders list view model handles the load event, it starts two requests: the reminders load and the limit load. Each one is mapped to an Event, wrapped in VelraTroErrorMapper so a failure turns into an event too, and subscribed with a CallbackConsumer that pushes the result into eventRelay. Both subscriptions go into this.disposables. The state is then copied with mask 243, which sets both loading flags. The error argument of each subscription is z9.a_2.e, and the disposables field is typed w9.b_2. Neither name says what it is. From how they are used, they are RxJava's missing-error handler and a CompositeDisposable.

I'll import io.reactivex.internal.functions.Functions and use Functions.ON_ERROR_MISSING as the error argument. I'll also type the local as io.reactivex.disposables.CompositeDisposable, since DisposableKt.plusAssign already expects that. The sibling classes get the same treatment: BookingDetailsViewModel, BookingUseCase and PaymentViewModel. That means the same import changes there, plus switching to readable operator names such as ofType, just, interval and BehaviorRelay.create where those stand in. In this file the local's type only lines up if the declared type of the disposables field is also CompositeDisposable. That field declaration still needs a look, probably on StateStore. I leave the .t(...) calls and ha.q_2 as they are for now, because changing those goes beyond naming the error handler and container.

Nothing should change at runtime. The error mappers mean a request failure already comes through as an event, so the missing-error handler is only reached if something breaks inside the chain. A test should send the load event and check that the reminders and limit results both arrive as events in either order, that a failure comes through the error mapper, that both loading flags are set, and that clearing the view model disposes both subscriptions.